Some A-share brokers run their account opening inside the app's own kaihu container and not in a plain web page. Today a broker's opening page can hand off to that opening, and the hand-off goes through the H5 controller to the essence open-account route. That route does nothing, so the user taps "open account" and nothing happens. When the route is called, the kaihu opening screen should start at the broker's opening address. The broker-account job test should also cover a broker of this kind from the trade entry through to the kaihu screen.

Right now the trade entry's broker list serves two brokers. Tapping the first one opens LinkDetailActivity with a base_url that wraps the broker's opening address in the jumpOutTransit page. The existing test checks that flow. In CommonModuleProtocolImp, turn2EssenceOpenAcctActivity(Context, String publisherId) has an empty body. So any page that hands opening on to the app through that protocol call ends with nothing started. That silent no-op is the gap.

The fix is to make turn2EssenceOpenAcctActivity start the kaihu part's OpenAccountActivity. It passes the value it gets as the "url" extra, because in this flow the argument carries the broker's kaihu opening address rather than a publisher id. The parameter name is misleading, but renaming it means touching the CommonModuleProtocol interface and its callers, so I'll leave it and add a comment. I could also launch the kaihu screen straight from the web view client when it sees the link. I'd rather not: H5ControllerActivity already routes these jumps, and filling in the protocol method keeps one path that other callers can share.

Backend fixtures need a third broker, axzqsdk. Its listing opens the broker page at its open URL directly, with no jumpOutTransit wrapping. That page holds an anchor with id "kaihu" whose href is the jump link. The test reads the href out of the served page HTML and un-escapes &amp;, because the href sits inside HTML and the raw text would keep the entity. The broker count in the list test goes from 2 to 3. The first broker stays 华信证券, so the existing assertions on index 0 still hold. The import for OpenAccountActivity also has to resolve in the test module, and the kaihu module probably needs to be on the app's test classpath. That still needs a look.

The test should pin down each hop. Clicking item 2 starts a page whose base_url is exactly the axzqsdk open address. After the page has loaded, feeding the kaihu link to the WebViewClient's shouldOverrideUrlLoading starts H5ControllerActivity. Creating that activity from the jump intent then starts OpenAccountActivity, with "url" equal to the kaihu address for axzqsdk. Checking the final extra matters most, since an empty method or a wrong extra key would both break the hand-off without any error.

The test waits until the web view has a last loaded URL before overriding, so that the client is installed. The later steps for the app's own opening screen run after these new assertions. I need to make sure every started intent is consumed with getNextStartedActivity, so that nothing left over leaks into the checks on EmptyActivity.